The item-comparison logic in the feed adapter is noisy. Inside each branch it casts `newItem` to the concrete item type, then casts it again in every following comparison, even though Kotlin already knows the type after the first cast. The compiler probably flags these as redundant casts. The comparisons should read cleanly, with one cast per branch, and keep exactly the same equality behaviour for invite items, section titles and empty hashtag feed rows.

In the content-comparison branches, the invite branch computes `isItemSame` by casting `newItem as IBFInviteItem`. It then repeats that cast for the status, container and post comparisons. The section title branch casts `newItem as SectionTitleItem` twice, and the empty hashtag branch casts `newItem as EmptyHashtagFeedItem` three times. In Kotlin, a successful `as` cast on a stable local value smart-casts it for the rest of the scope. Every cast after the first is therefore a no-op that adds clutter and probably triggers redundant-cast warnings. I keep the first cast in each branch, because that is what establishes the type. The later comparisons then use `newItem` directly.

I could restructure the code with an `is` check up front, or use a single cast to a local, but the `is` check would change how a type mismatch behaves. Today a mismatched `newItem` throws a ClassCastException at the first cast, and keeping the first cast leaves that exactly as it is. The result of each branch stays the same. For invites that is the conjunction of customerId, reachOutStatusInternal, container and reachPost equality. For section titles it is matchType and title. For empty hashtag rows it is subtitle, title and showCreateChatButton. No other code needs to change. A test should check that each item type still reports same or different content correctly when one field differs. That confirms the compiled comparisons behave identically.